The date picker dialog on the registration screen no longer builds. It still reads the week list and the slot fields by names that the shared schedule slot model and the registration activity no longer use. It should compile again and refuse a date under the same rules the registration screen uses, so a slot hidden or refused there cannot be picked here.

Right now the dialog gets its slots from the activity's `slotGroups` at `weekIndex`, and list position i maps to slot i. A tap counts as refused when `openFlag` is "N", `closedFlag` is "Y", `availableFlag` is "N", `blocked` is set, or `statusCode` is "3". Apart from `availableFlag`, none of those names exists on the current `ScheduleSlot` any more. The model now has `registerFlag`, `fullFlag`, `availableFlag`, `appointmentClinic` and `status`. The register activity keeps its weekly groups in `GetGridHisRegRoomNoticesList`, so the dialog has to read that field.

I could rename inside the dialog only, but the rule itself should match the register screen's own filter. That filter drops a slot whose `registerFlag` is "N", whose `fullFlag` is "Y", whose `availableFlag` is "N", that is an `appointmentClinic`, or whose `status` is "3". So I map `openFlag` to `registerFlag`, `closedFlag` to `fullFlag`, `blocked` to `appointmentClinic` and `statusCode` to `status`. I keep the same null handling: `registerFlag` and `fullFlag` are dereferenced directly, so they must be non-null, while `availableFlag` and `status` are compared null-safely. A test should pin down three things. Each refusing condition alone shows the "close" toast and does not call `dateSelectListener`. A clean slot does call `dateSelectListener` and does not dismiss the dialog. Positions stay aligned with the slots of the chosen week.